The provider-list callback cannot reach the fragment's provider list or its item-list screen through the fragment's ordinary API. Today it goes through an unclearly named synthetic accessor. The fragment should expose both members, so the callback can fill the list and open the screen directly.

GenericMenuSearchListFragment declares providerList as internal and openItemListFragment as private. ProviderListCallback, on the Java side, reads the list through GenericMenuSearchListFragment.access$getProviderList$p(fragment). That name is unclear and brittle. An internal Kotlin property also does not come out as a plain getProviderList() getter for Java. Making providerList public gives Java callers a normal getProviderList(), and the callback can switch to that. The callback appends to the list without clearing it. It sorts a copy with ProviderMenuComparator, and it is the mutable copy that goes to the item-list screen. openItemListFragment also has to become public so the callback can open that screen itself with a title, a module name and the sorted items.

A wrapper method could keep the list hidden. But the callback already needs to append to the list in place and read it back, so exposing the property is the smaller step. Any other user of the old accessor probably needs a look too. A test should pin two things. Providers from the response must end up in the fragment's providerList. openItemListFragment must put the JSON of the items under "allItemJson" and the header text under "ModuleName".